The accessors in FileSession have names that say something different from what they do. getSessionDescription and setSessionDescription actually read and write the line-ending mode (DOS/Unix/Binary). setSessionTitle sets the file path. getSessionTitle returns the status note. getDocumentSpecials hands back a DocumentTransformer. The foreground accessors break the pattern set by the background-colour pair. Anyone reading the save, clipboard or file-type code is misled about what they handle. Please rename these so each name states what it holds. Behaviour must stay exactly the same.

FileSession is the central hub that nearly every action class reaches through getInstance(). Several of its accessors have drifted away from what they do. getSessionDescription and setSessionDescription only touch getCurrentSession().lineEnding, and callers treat the value as "DOS", "Unix" or a binary mode. setSessionTitle(title) calls setFile on the current session and then refreshes the tab title, so its argument is a path, not a title. getSessionTitle returns the session's label field, while its counterpart is already called setSessionNote and pushes the text into statusLabel. The field documentSpecials and its getter getDocumentSpecials return a DocumentTransformer. setForeground and getForeground sit next to setBackgroundColor and getBackgroundColor. That mismatch is easy to confuse with JTextPane.setForeground, which the session class also calls on its text pane.

The fix is to rename so each name matches its content. getSessionDescription and setSessionDescription become getLineEnding and setLineEnding. setSessionTitle becomes setSessionFile with a path parameter. getSessionTitle becomes getSessionNote, and the session's label field becomes note so the field, getter and setter share one word. documentSpecials and its getter become documentTransformer and getDocumentTransformer. The foreground pair becomes setForegroundColor and getForegroundColor. I also clean up some locals in the constructor. The panel that holds the TabManager's tabbed pane and the status pane is currently called searchPanel, while the real search panel from SearchInFiles.getPanel() is called txtPane. I swap these to tabPanel and searchPanel. In the tab-stop routine, the local array named tabs shadows the TabManager field tabs, so I rename it to stops.

I could keep the old method names as deprecated delegates. But these are internal APIs and every caller lives in this project, so a clean rename is simpler. It leaves no second name to drift out of sync. The cost is that every call site has to move at the same time. Those are FileAction's save and open paths, MiscAction's file-type toggle, info dump and hex conversion, ClipboardAction's copy and paste, CommandExecutor's foreground command, and the main frame storing colours into History. The session class's own use of getForeground changes too, along with its label field. Callers of setSessionTitle also need updating, and I have to search for those. The compiler will catch any I miss.

Some things deliberately do not change. The Settings and History keys such as "Default-Foreground-Color" stay as they are, so saved preferences still load. The Profiler marker string "generate DocumentSpecials" is only a label, and renaming it is optional. updateStatusLabel keeps doing what it does, now by calling getSessionNote. The comment in setSessionNote about restoring the note after a tab switch still holds.

There is one edge to watch. FileSession only implements ChangeListener. Renaming getForeground therefore doesn't break any override, but I should confirm that nothing relied on the name through reflection or scripting. Any external command strings that mention these methods also need a look.

Since the behaviour is meant to be identical, tests should pin down round-trips rather than new logic. setLineEnding followed by getLineEnding should return the same value. The file-type toggle should still cycle DOS to Unix to Binary and back to DOS. setSessionNote should update the status label, and updateStatusLabel should restore the note after switching tabs. The foreground colour should survive a set/get and a save to History. Saving with line endings should still add carriage returns according to the current mode.